Searching sales orders by customer name should match whatever the case the user types. A lowercase "runcit" should find customer C001, "Kedai Runcit Ah Seng", because the server compares text without regard to case. This expectation is not pinned down in a test today, so a change could break it silently.

The sales orders test already searches and finds one row for C001 with amount 86.00, then presses Modify on that row to open Sord. What it does not check is a search by name typed in lowercase. The search option spinner, Coption, picks the field to search on. Position 2 is probably the customer-name option, but I need to confirm that against the spinner's entries. The value goes into Cvalue, and btnSearch sends the query. The server side compares text without case, so "runcit" should match "Runcit". Any change that moves the filtering into Java with a case-sensitive comparison would break this, and the test should catch it.

I'll put the new search before the Modify click and reuse the fresh row for that click, so the later flow still starts from a C001 row. Changing the spinner selection fires its listener, so the main looper needs to idle before I type into Cvalue. The assertion checks only the "C001 (Kedai Runcit Ah Seng)" part and not the amount. That keeps the check on the name match and nothing else.